Screens that were written against the old status bar helper's API call `StatusBarUtil.setColor(activity, color, alpha)` and `StatusBarUtil.setTransparent(activity)`. Now that they are moving to `app.config.StatusBarUtil`, those calls no longer resolve. They should work again with the same meaning, so the migration can finish without rewriting every screen.

`StatusBarUtil` already has `setStatusBarColor2`, which sets the window's status bar colour to `darkenColor(color, colorChangeValue)`. The colour-with-alpha call maps directly onto it. The cleanest fix is a thin `setColor` that delegates, with the alpha bounded 0–255. That keeps a single colouring path instead of copying the darkening logic into a second method that could drift. `setTransparent` is the same helper called with `Color.TRANSPARENT` and 0, after which the decor view is set to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` so the layout draws under the bar.

One edge case matters: `setSystemUiVisibility` replaces the flags rather than adding to them. Calling it after `setLightStatusBar` would drop the light-icon flag. `SignatureActivity` avoids this by setting its own flags, including `LIGHT_STATUS_BAR`, afterwards. I still need to check the API-level guard inside `setStatusBarColor2`, and find the remaining callers of the old helper. A test should pin down that `setColor` yields the same colour as `setStatusBarColor2` with the same arguments. It should also check that `setTransparent` leaves a transparent bar with exactly those two flags set.